When the main screen closes, its ads are left running and the static fields still point at the closed screen and its switches. An ad answer that arrives late can then call into views that are already released, and the dead screen is kept in memory. Closing the screen should stop its ads and release it.

Today onDestroy unregisters the broadcast receiver and nulls adChoicesContainer, adView and adChoicesView. It never destroys nativeAd or interstitialAd, so their callbacks can still fire after destroy and touch views that are gone. The static fields context, switch_nightmode, switch_paused and switch_paused_text also keep pointing at the destroyed activity. Nulling the view fields without destroying the ads leaves the callbacks alive, so I destroy both ads, each behind a null check, before those fields are cleared. I could clear the statics unconditionally, but a newer Main2Activity may already have run onCreate and claimed them. So I clear them only when context == this.

That changes the contract of turnOnLight, turnOffLight and pauseService. They use switch_nightmode without a null check, so their precondition is now that some Main2Activity sits between onCreate and onDestroy. I'll update that doc comment. Callers of these static methods probably need a look for calls made after destroy. The test builds the activity, runs create then destroy, and idles the main looper. A late ad answer must be dropped there without a crash.